On the my-rooms screen, after I open the invites tab and then rotate the phone, the invitation list appears twice, with a second copy stacked over the first. Rotating should leave the screen looking as it did, with each invitation shown once, so accepting one stays unambiguous.

In NewMyRoomActivity.onRestoreInstanceState, super.onRestoreInstanceState runs first. Restoring the views re-checks the saved tab, which fires the tab listener. At that moment room_fragment and invite_fragment are still unassigned, because the findFragmentByTag lookups run only afterwards. The listener probably treats them as absent and adds fresh fragments under the same tags. The fragments the framework restored are still there, so two invite lists end up on screen. I could make the listener itself look up fragments by tag. The smaller fix is to reorder: look up both restored fragments first, then call super. After that, nowindex is read, and setSelecTionTab shows the saved tab over the hidden restored fragments.

The test in RoomsTest should reach the invites tab, rotate, and count how many times "row 1: 张伟邀请你(吴磊)" appears in the screen text. It must be exactly one, not merely present. Then it continues to accept the invite, to confirm the screen still works after the rotation.